When a voice command ends because nothing was recognised, either because no speech was heard in time or because no word matched, the user does not get a clear message saying so. The prompt shown while listening should go away, and a "word not found" message should replace it. The speech recognizer should also be released when the shutter view is torn down.

The error callback in VoiceRecognitionListener already routes some codes to the UI handler. For example, ERROR_AUDIO sends message 1 with errVceGeneral and passes the error code in arg2. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT need their own case so the user learns no command word was understood. I am adding both codes as fall-through to a single branch that sends message 1 with errVceWordNotFnd and a zero arg2, because that string takes no code. Going through ShutterFragment.uiHandler keeps toast display on the existing path. I still need to check whether that handler cancels the current toast before it shows a new one, since the listening prompt should not stay visible.

The recognizer is created with each view, so ShutterFragment should destroy it in onDestroyView if it is non-null. This avoids leaking a recognizer across view recreation.

In MainActivityTest, I plan to trigger onReadyForSpeech to get the prompt toast and keep a reference to it. Then I trigger ERROR_SPEECH_TIMEOUT and check two things: the prompt is cancelled, and the latest toast text is errVceWordNotFnd.